The image-saving code in SaveMediaTask, MediaSaveTask and MediaSaveShareTask checks the decoded bitmap for null a second time, after a null bitmap has already thrown "Not an image". This dead branch makes the write path harder to follow. It should read as one straight path, with the same saving behaviour.

Just before the write, the task throws an IOException with "Not an image: " plus the URL. That throw is probably guarded by a null check on the decoded bitmap, so by the time the FileOutputStream is opened, bmp cannot be null. The later `if (bmp != null)` around the compress try/catch can therefore never be false. It hides that fact and suggests a path that writes an empty file and carries on to the copy. I need to confirm that the earlier condition really is the null test before I drop the guard. Otherwise a null bitmap would fail inside compress instead of with the clear IOException.

The fix is to remove the guard and keep the try/catch exactly as it is. Compress still writes JPEG at quality 100. Any throwable still closes the stream through CloseableKt.closeFinally and is rethrown, and the normal path still closes with null. The same dead check sits in MediaSaveTask and MediaSaveShareTask, so all three need the same edit. Tests should check three things: a non-image URL raises "Not an image" and writes no output file, a valid image produces a JPEG file, and a compress failure closes the stream and then propagates.